The comment-input checks in the screen tests duplicate work. One test only proves that the delete key removes a selection dragged backwards. To get there it repeats the whole walk from the city list into the player, the comment dialog and the input dialog, which the comment-posting test already does. Each walk through that path costs setup time and is one more place to keep in step when the screens change. I want the backwards-selection check kept, but covered inside the existing comment-posting flow so the suite walks that path once. The posted comment and the later assertions should stay exactly as they are.

The test that posts a comment walks through the same steps as the standalone delete-key test. It opens the explore list, clicks the first row, builds the player from the started intent, taps the comment icon, waits for "VideoCommentDialog", taps comment_input and waits for "CommentInputDialog". Then it sets "Lovely flat white" on the input and taps send. The standalone test builds that same chain a second time only to set the text, select from 12 back to 7, tap delete_button and check that "Lovely white" is left. Everything before the selection is shared, so the second test is mostly setup.

I'll fold the check into the posting test at the point where the input dialog is open. I keep a reference to the EditText. I set the text, make the backwards selection, tap delete_button, and assert "Lovely white" so the check still stands on its own. Then I set "Lovely flat white" again before tapping send. That restore matters. The rest of the test expects the shown rows to be "Lovely flat white" followed by "Same here", and it checks the thread built from the posted comment. Without the reset it would post "Lovely white" and those assertions would break for a reason unrelated to the delete key.

I could instead pull the shared setup into a helper and keep both tests. That keeps failures separate, but it still runs the activity and dialog setup twice. The aim here is one walk through that path, so merging is the better fit. The cost is that a delete-key regression now fails the posting test early. The explicit assertEquals on "Lovely white" makes the cause clear in that case.

The backwards order of the selection, 12 then 7, is the point of the check. It covers "flat " dragged from its end to its start, so I keep that order and don't normalise it. Once the merge is done the standalone test method goes away. The imports it used probably still serve the remaining tests, but that needs a look. The tracking service tests are being consolidated the same way, with the due-north fix folded into the main stored-fixes test.